The Me screen goes stale. After I save a new weight, the BMI shown there still reflects the old weight. After I rename myself in personal info, Me still shows the old name. Both should update right away, without leaving and re-entering the screen or restarting the app.

WeightChangeManager is the process-wide broadcaster for weight changes. notifyWeightChanged hands the new target, time and WeightChart to its registered listeners, and returns early if the listener list is null. The Me screen's BMI probably doesn't refresh from those listeners. Other parts of the app already announce profile changes over the EventBus with EventModels.UserInfoEvent, so the simplest hook is to post that event from notifyWeightChanged as well. Every weight change would then make Me re-read the user info. Registering Me as another WeightChangeManager listener would mean more lifecycle plumbing. I post before the null-listeners check so the event still fires when no listeners exist.

The name edits need the same treatment. That means a post in BusinessNameEditActivity on a true result, and one in UserInfoActivity's save success. A test should log in at 160 cm and check that Me shows BMI23.4 at 120 斤. It should then save a new name and see it on Me, then add a 110 斤 weight and see BMI21.5.